The row holders and fragments that draw order, stock and index rows are full of explicit casts such as (TextView) cells.price or (View) cells.background, even where the field already has the needed type. This makes the row-binding code noisy and harder to scan. It also hides the real places where a downcast is needed. Please remove the redundant casts across the order rows, stock rows, index quote table and cancel-order screen. Text, colours, background height and status updates must behave exactly as they do today.

In OrderRowHolder, almost every access to a cell view is wrapped in a cast. applyColors sets the foreground colour on price and executed, and the sub colour on qty, through ((TextView) cells.x). It passes (View) cells.background to StringUtils.setHeight and StringUtils.setBackgroundColor. The field switch in updateCell does the same: setCellText((TextView)cells.price, …) for case 226-style price display, setStyledText((TextView) cells.bs, …) for the buy/sell label, and similar for executed, orderType and qty. Meanwhile cells.name and cells.symbol are already used without casts. So the holder clearly carries typed references, and the casts on their neighbours look like leftover noise rather than real narrowing.

The point is readability and honesty of types. A cast says "this might be something wider." When every line casts, the one place where a downcast matters is lost in the crowd. In the index table, that place is ((StockNameView) cell.nameBlockView).labels. Dropping the redundant ones leaves only the casts that carry meaning.

First I have to confirm the declared types on the cells holder. If price, executed, qty, bs, orderType are TextView and background is a View or subtype, the calls compile unchanged without the cast. If any of them is declared as a plain View, removing the cast breaks setTextColor. Then the field would need narrowing in the holder, which is the better fix anyway, rather than keeping the cast at each use. The same check applies to StockRowHolder's views (nominalView, qtyView, availQtyView, priceView, nameView, symbolView, background). It also applies to the index table cells (priceView, netChangeView, pctChangeView, buyVolumeView, sellVolumeView, fluctuationView, relVolumeView, fundFlowView, and indexTypeView, which was cast to ImageView). It applies to CancelOrderFragment's labels (lblCapOrn, lblCapPrice3, lblCapQty and the others) too. I'll do all of these in one sweep so the pattern doesn't survive in half the codebase.

I considered an alternative: loosening setCellText and setStyledText to accept View and cast internally. That moves the same noise into the helpers and weakens their signatures. Typed fields at the call site are cleaner.

Behaviourally nothing should move. The null guards in applyColors stay as they are, and a cast on null never threw anyway, so null cells behave the same. The background height is still computed from UiUtils.units.toPixels(15). The status cell is still refreshed by calling updateCell(QuoteField.Status, this.order) after the colour pass. The posted status task and every formatting branch in the switch keep their logic, including the futures/warrant sign on qty and the LBL_OT_LO fallback for order type. One subtle risk is overload resolution. If StringUtils.setHeight or setBackgroundColor has overloads for a more specific view type, dropping the (View) cast could pick a different method. I'll check those overloads before trusting that the change is purely cosmetic.

The compiler is the main guard here. A clean build proves every field already has a sufficient type. Beyond that, a test that binds an order row should still assert a few things. The price, executed, qty and orderType cells get the expected formatted text. The bs cell gets the side label with the sell sign. The theme colours are applied to the sub-text cells. The background ends up at 15 units of height with the table-row colour. The same assertions apply to a stock row and an index row.